Reporting a problem with a class opens a mail draft to the contact address, or shows the address in a toast if no mail app is installed. Several class screens each carry their own copy of this. It should live in one shared place so every screen behaves the same.

In ActivityClickListener, case 7 reads CONTACT_EMAIL from the activity's sharedPreferences. It builds an ACTION_SENDTO mailto intent with the report_subject string filled from binding.titleTv, and on ActivityNotFoundException it toasts the address. ButtonClickListener case 2 does the same with viewBinding.titleTv. ClickHandler does it in a private report() using videoTitle. Three copies can drift apart. The activity already has what the flow needs: preferences, getString and startActivity. So I'll put a reportProblem(CharSequence classTitle) on BaseActivity and let each listener pass only its title.

That is better than a static helper that takes the activity, because the listeners already call methods on the activity. After the change, the Intent and Uri imports are no longer used in this file. Toast is probably still used elsewhere here, so I keep it. A test should check that the started intent is a mailto to the stored address with the formatted subject, and that the toast shows the address when no mail app resolves.